The password reset model, and several other models that call the network APIs, chain their RxJava calls through methods named `a(...)` and `f(...)`. Those names say nothing about what they do and do not read as the standard RxJava 2 API. I want these calls written in the normal, readable RxJava form so the code is easier to understand and maintain. Scheduling and subscriber behaviour must stay the same.

In `resetPassword`, `login` and `findPwd`, each `userApi` call passes `RxUtil.rxSchedulerHelper(activity)` to `.a(...)` and then hands the subscriber to `.f(...)`. From how they are used, `.a` applies a transformer and `.f` subscribes a subscriber. Those are the jobs of `compose` and `subscribeWith` in RxJava 2, so I will write those names. I will not add a local wrapper or change `RxUtil`. The helper returns a transformer, so `compose` takes it directly. `subscribeWith` returns the subscriber, and the callers already ignore that return, so nothing downstream changes.

Other models use the same pattern. These include the logout, auth, order list and user center models, plus the authentication model, whose return type is the unclear `i_2` and which needs to be `Flowable`. They all have to change together so nothing still uses the old names. I still need to check that `rxSchedulerHelper` infers its generic type in places without the explicit `<T>`. A test should check that each call runs through the scheduler helper and that the `CommonSubscriber` still gets the result or the error.